The chat item popup still posts its recall and delete notifications through the project's own EventDispatcher. Other classes are being moved over to greenrobot's EventBus. The popup should publish ChatHistoryItem and MessageDeletedEvent on EventBus too, so that subscribers who have moved to EventBus keep getting notified when a message is recalled or deleted.

Right now ChatItemMenuPopup posts to EventDispatcher.getDefault() in two places. It posts a ChatHistoryItem in onRecallSuccess, after the loading dialog is dismissed. It also posts a MessageDeletedEvent from the onSuccess callback of the local delete. Both events carry the chatHistory and itemPosition. Other files in this migration are switching to EventBus.getDefault().post(...) and replacing @EventSubscriber with @Subscribe. Once that happens, a listener on the chat list would probably subscribe on EventBus and never see posts from the old dispatcher. So I switch both posts to EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. The payloads stay the same. The timing stays the same too: the recall post still follows the dialog dismissal, and the delete post still fires only on success.

I leave the event classes alone rather than wrapping them or bridging the two buses. A bridge would keep two buses alive, and it could deliver the same event twice. I still need to check that whoever handles ChatHistoryItem and MessageDeletedEvent is registered on EventBus with @Subscribe. I also need to check whether EventDispatcher is referenced anywhere else. A test should confirm that a recall and a successful delete each deliver exactly one event to an EventBus subscriber, with the right item position.